ContactDialogFragment overrides and calls methods with opaque short names: J1, K1, O1 and o1, plus U2, C0, n0, r2, g3 and S0. Its comments cite the same names ("read back in O1", "U2() runs"). No reader can tell which lifecycle hook runs when. The class probably doesn't line up with the standard DialogFragment API it claims to extend, so its overrides and calls may not resolve there. The dialog should read and behave as an ordinary DialogFragment, with the same contact-editing behaviour:
- state is saved and restored
- the listener is found through the host or target fragment
- it dismisses on Done, OK, Clear and Cancel

Today the fragment's short-named lifecycle overrides are J1, K1, O1 and o1. Their bodies show what each one is. J1 refills the three edit texts from client, so it is onResume. K1 writes clientPrevious, client and isDirty into a Bundle, so it is onSaveInstanceState. O1 reads those keys back when the bundle isn't null, so it is onViewStateRestored. o1 sets the no-title dialog style, so it is onCreate. The helper calls follow the same pattern: U2 is dismiss, C0 is getTargetFragment, n0 and r2 are getArguments and requireArguments, g3 is setStyle, and S0 is getView. onAttach, onClick and onCreateView already carry real names, which makes the mix harder to read.

The cause is just naming. Nothing in the logic is wrong, but the class says it extends DialogFragment, and those short names probably aren't what that API exposes. So the @Override annotations and calls likely don't resolve, and even if they did, nobody can check which hook is which. The other fragments in the project need the same cleanup. TimeWindowDialogFragment and AbstractDeliveriesListFragment are moving to onCreateView, onViewCreated, onAttach and Dagger base classes at the same time. I want this file consistent with them.

I rename in place rather than add a base class that maps the short names onto the real hooks. Such a layer would keep the unclear names alive and hide the real lifecycle. Comments alone wouldn't fix anything either, since the code still wouldn't read as the framework API. Each rename is one-to-one, and I keep the bodies exactly as they are.

A few spots need care. In onAttach, the order must stay: the host Context first, then the target fragment. If neither implements OnContactChangedListener, it calls dismiss and returns before touching the arguments. requireArguments is called only inside the getArguments() != null branch, so it can't throw there. The previousClient snapshot still copies the name, phone and comment values rather than the reference. onCreateView still returns getView() when a view already exists and inflates dialog_fragment_contact otherwise. In onClick, Clear still falls through to OK, and unknown ids still return before dismiss. handleEditorAction still dismisses on IME_ACTION_DONE and returns true.

The comments also have to change with the names. The note in onSaveInstanceState should point at onViewStateRestored, so the key-matching warning stays meaningful. The onAttach note should speak of the target fragment and of the dialog being dismissed. The onClick note should say unknown ids return before dismiss(). Beyond this file, I still need to check that callers set the target fragment and arguments the way onAttach expects. I also need to confirm the superclass really is the androidx DialogFragment, so that every renamed override and call binds to the framework methods.

A test should rotate or recreate the fragment and check that client, previousClient and dirty come back under the same keys. It should check that onResume repopulates the three fields. It should attach the fragment to a host that implements the listener, then to one that only has a listener target fragment, then to neither. The last case should dismiss without reading arguments. It should also check that Cancel writes the saved values back and still marks the contact dirty, and that pressing Done dismisses the dialog.